The JSON boolean helpers are named as if they can return null, but they never do. A missing key reads as false, or as the database's false string. Callers are misled by the names, and the class doc has to warn "despite the name." The names should say what the helpers actually return.

Today getBooleanOrNull reads the text for the key and gives true only when it equals "true". Everything else gives false, including a missing key, "TRUE" and "1". Its Javadoc admits that it "never returns null despite the name." getDbBoolStringOrNull wraps it and always returns PassDbHelper.trueInDB or falseInDB, never null. The problem is in the names, not the behaviour. I'd rather rename to getBooleanOrFalse and getDbBoolString than make them actually return null. That would change what callers store, for example the finished, destroyed and dirty columns, Answer.correct and rationaleUponReview, all of which rely on a missing key meaning false.

The logic stays as it is. I drop the "despite the name" sentence from the doc but keep the rule about "true" only. Every caller has to switch to the new names: Exam, Answer, StateDbHelper, PackagedDbHelper, and probably others I still need to check. A test should pin down that a missing key gives false and "f", that "true" gives true and "t", and that "TRUE" and "1" give false.